Toggling a partner's favourite heart in the bottom list updates the icon at first, but when the sheet's rows are rebuilt, for example after tapping that partner's marker again, the heart goes back to its old state. The list should keep showing the favourite state the server just returned, so users are not misled about whether a partner is saved.

Right now makeFavouritesRequest posts the toggle and, from the reply, sets the clicked AppCompatImageView's background to ic_fav or ic_un_enabled_fav. It never touches the Partner object. An empty "data" object counts as unfavourited, anything else as favourited, and an exception while reading "data" also counts as unfavourited. The position argument is passed in but never used. When the adapter rebinds, it probably draws the heart from the Partner's is_favorite field, which still holds the old value, so the old state comes back.

The fix is to write the result into partners.get(position) with setIs_favorite("1") or "0", in each of the three outcomes, alongside the icon change. The model then agrees with what is on screen. I could call notifyDataSetChanged instead, but that would still need the model updated first, and updating the view directly is already how this code works. One thing to keep in mind: if the list is replaced while the request is in flight, position could point at a different partner, so the callback should run against the list as it was. The javadoc has to be rewritten, because it currently says the flag is left unchanged. A test should unfavourite a partner, rebuild the sheet's rows by clicking that partner's marker, and check that the new row's heart shows ic_un_enabled_fav.